The balance screen announces a change of display currency on the event bus using a generic label-holder event. Other listeners of that type could mistake it for, or be triggered by, unrelated label events. Currency changes should travel as their own clearly named, dedicated event.

Right now `changeCurrency` saves the choice under "sp_account_select_currency", sets `selectedCurrency`, and posts a `LabelHolder` on RxBus. The same view model subscribes to `LabelHolder` to keep `selectedCurrency` in sync. Because `LabelHolder` is a generic holder type, any other code that posts a `LabelHolder` for some other reason would reach this subscription and overwrite the selected currency. It also says nothing about what the event means. I'll add a dedicated event class in `app.event`. It keeps the public `label` field, so the subscriber's `event.label` access stays the same. Both the post and the `toObservable` call switch to the new class.

I'm keeping a small class like this, rather than tagging `LabelHolder` with a flag, because RxBus sends events to listeners by their class. Other subscribers to `LabelHolder` that cared about currency probably need to move to the new type as well. I still need to search the project for those. A test should check that `changeCurrency` posts the new event with the chosen currency. It should also check that a `LabelHolder` post no longer changes `selectedCurrency`.